The ParamsType enum and the message classes next to it use parameter names like paramInt, paramArrayOfByte and paramObject1, which say nothing about what the value is. These should read as meaningful names such as number, data, method and arg0. Behaviour and public signatures must stay exactly the same.

In ParamsType, forNumber takes an int called paramInt and checks it against 0, 2 and 7. For 7 it returns ACTIVITY_STARTED_PARAMS, and for any other value outside those three it returns null, as the javadoc warns. The private constructor also takes paramInt and stores it in the number field. The name hides that the value is the wire number the enum maps from. I am renaming both parameters to number. In the constructor that shadows the field, so the assignment has to keep the explicit this.number = number.

I am deliberately leaving the nested if structure and the null return alone. Turning it into a switch would be tidier, but this work is only about naming and must not touch control flow. The related message classes get the same treatment: dynamicMethod takes method, arg0 and arg1, parseFrom takes data, and writeTo takes output. Their has* checks collapse into single boolean expressions with the same masks. Existing tests should still show that 0, 2 and 7 map to their constants, and that an unlisted value such as 1 returns null.